When two notifications open the same URL, tapping the older one delivers the newer notification's extras, because their tap intents collapse into one. Each notification should keep its own tap extras, and reposting under the same notification id should still refresh them.

Right now every tap PendingIntent is built with the fixed request code PENDING_INTENT_REQUEST_CODE (1000). PendingIntent matching ignores extras, so two notifications whose intents carry the same URL in `data` resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared object's extras with the latest ones. As a result, an older notification silently picks up the newer one's extras. Notifications with different URLs already differ through `data`, so only the same-URL case breaks. I could add a per-notification marker to the URI or action to split them, but that changes the `data` or action the activity receives. Keying the request code on `metadata.id` separates them without touching the intent's content.

Reusing an id still shares one PendingIntent and replaces its extras. That fits, because posting under the same id replaces the notification itself. Once nothing else refers to the constant it is probably dead, and I should check whether other PendingIntents in this factory share the same collision. A test should post two notifications with different ids and the same URL and confirm each tap carries its own extras. It should also repost one id and confirm the extras update.